The answer-checking and option-highlighting helper still calls the older string-emptiness check and the older handwritten-answer normalizer. Related code elsewhere in the app is moving to renamed utility and library APIs (player, loader, Rx, API client), and this file should follow so the project builds and behaves consistently. Behaviour must not change: an empty pick still marks only the correct option, and handwritten answers must be normalized exactly as before they are compared.

Today the choice-rendering code skips the student's pick when `StringUtils.isEmpty(chooseValue)` is true, so only the correct option gets marked. In the handwritten-answer paths, `myanswer`/`myAnswer` goes through `PriseTypeUtils.normalizeAnswer` in three places, each with a before and after debug log, before being compared with `correctanswer`. The surrounding migration renames these helpers, so I point the calls at `StringUtils.isNullOrEmpty` and `PriseTypeUtils.normalizeLatex`. The other files get the same treatment, with calls renamed to new names and, in places, types swapped too (Rx classes, and a `bm4` parameter becoming `java.time.Duration`).

I keep this a pure call-site swap and do not restructure the comparison logic. Rewriting the emptiness check inline, for example by switching to `TextUtils.isEmpty` (which the loader already uses), would also work. But it would mix two conventions in one file and risk a subtle difference, so I stay with the project's own utility. I still need to confirm that `isNullOrEmpty` treats null and "" the way `isEmpty` did. Whitespace handling matters too: a blank chooseValue should behave as before. I also need to check that `normalizeLatex` applies the same transformations as `normalizeAnswer`, because a difference there would silently change grading. I need a project-wide search for any remaining callers of the old names.

Tests should pin down three things. A null and an empty chooseValue both highlight only the correct option. A wrong pick is still shown as wrong. For a few representative LaTeX-style handwritten answers, the normalized string and the resulting correct/incorrect verdict are unchanged in all three paths.